Code outside the application class (push receivers, log upload, device-id saving) needs to know which process it is running in and who the signed-in user is. Today the application exposes none of this. The application object should answer, through the project's existing connection-status interface, whether this is the ":service" process, whether it is the UI process, and the current user's uid (0 when nobody is signed in).

Right now MyApplication only extends BaseApplication. It picks a per-process delegate, which is ApplicationInitializer for the UI process and ServiceApplication for ":service", with others for the rest. It registers modules and calls process.onCreate(), but it tells nothing about this choice to anyone outside. Consumers such as the push receivers and log upload probably reach for the application through some shared holder and expect it to implement protocol.ConnStatus. I want MyApplication to implement that interface instead of adding a separate helper. That way the existing lookup works without touching the callers.

The mapping should come straight from the process field. isActive() is true when process is a ServiceApplication, since the sdk client runs there and only there is the device id saved. isReady() is true when process is an ApplicationInitializer. getState() returns ConfigHelper.getMyUid(), which gives 0 when signed out. Edge cases: if any of these is called before process is assigned, both instanceof checks give false, and that seems like an acceptable answer. I still need to check that ConfigHelper.getMyUid works in every process. A test should check each process type against the two booleans and check that getState reflects sign-in and sign-out.